The parameter names in the profile bind-email and bind-mobile verification flow are misleading. The email verify-code activity's callbacks take parameters called `retString`, `emai` (a typo) and `remixzmTime` (unclear). The contracts and presenters use names like `isForNewEmail`, `areaCode`, `randomKey` and `captchaCode` for values that are really a previous-step token or an email. Rename them so each name says what the value is, without changing behaviour.

In the email verify-code activity, `launchBindNewEmailView` takes `retString`, stores it with `setPreviousToken` and marks the old-email check as passed, so the value is the previous token. `launchBindEmailSuccessView(emai)` is a misspelled email. `beginCountdown(remixzmTime)` passes its argument to `setCurrentRemainingSeconds`, so the value is the remaining time. The contract declares these as `verifyCode`, `email` and `interval_time`; `verifyCode` and `interval_time` match neither the activity nor the meaning. The mobile side has the same drift: `launchBindNewMobileView` is declared with `areaCode` but implemented with `randomkey`, and both really hold the previous token.

I'll rename the parameters to `previousToken`, `email` and `remainingTime`, in the activity and in both contracts alike. The related presenter and contract methods get the same treatment: the second argument of send and the third argument of submit become `previousToken`, and `verifyPreviousMobile` takes `verifyCode`. Java ignores parameter names for overriding, so no callers break and nothing changes at runtime. The arguments passed into `getDataManager()` must stay in the same order. A test only needs to confirm the token still reaches `setPreviousToken` and the countdown seconds still reach `setCurrentRemainingSeconds`.